The game bridge still connects to a server whose TLS certificate is issued for a different name than the one it was asked to reach. The name is checked on only one connection path. The bridge should refuse such a server, drop the game's connection, and report why.

Right now the socket setup in DnsSeguro completes the handshake and then calls confere against the session only when str2 is non-null. Its own comment says the name is checked only on the IP path. On the other path, any certificate the trust store accepts gets through, whatever name it carries. I could add a second name check in the bridge code. I would rather drop the str2 condition so confere always runs. Then every caller goes through one check, and a mismatch closes the socket and throws in one place.

For the test, I start a local TLS listener with Tls.escutar, which probably serves a certificate that does not name 127.0.0.1. I point iniciarProxy at it and open a ponteJogo port. The game socket should read -1 (EOF), and ultimo_erro should start with SSLPeerUnverifiedException. I still need to confirm that this is the exception the mismatch path actually raises. The listener thread swallows its own error because the bridge closes the socket, and the test closes the listener at the end.